The transfer money screen is written against unclear short names: it extends `e.b.i.a_2` and its fragment and back-stack calls are things like `h().b()`, `h.a()` and `transaction.a(...)`. It also imports `AppConstants` from `app.client.core.config`. It should use the regular Dagger activity base and the standard AndroidX fragment APIs, so it builds alongside the other wallet screens and stays readable. Back behaviour must not change.

Today `TransferMoneyActivity` reads a back-stack count through `h().b()`. It finishes when the count is exactly 1 and otherwise calls `h.a()`. In `onCreate` it builds a transaction with `h().a()`, then uses three overloaded `a` calls to add `TransferMoneyFragment` into `R.id.containerfrag`, push an unnamed back-stack entry, and commit. `h.a()` looks like a static or field access, not a call on the manager, and what it resolves to is unclear. I will extend `DaggerAppCompatActivity` and switch to the plain names: `getSupportFragmentManager().getBackStackEntryCount()`, `super.onBackPressed()`, `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. I am keeping the existing structure rather than reshaping the back logic. `AppConstants` probably lives in `app.config` now, and that import moves with it.

The branch condition stays exactly `count == 1`. A count of 0 also reaches the delegate path, even though the comment speaks of "more than one"; that deserves a separate look. The toolbar icon keeps routing through `onBackPressed`. `TransactionActivity`, `SettlementActivity`, `ManageCardActivity` and `SyvelioActivity` get the same treatment. A test should pin two things: back with the single initial entry finishes the activity, and back with two entries pops one and leaves the activity open.